The drag-to-reorder callback for the media list is written against a helper class and method names (k.d, e, h, m, a, l) that are unclear and don't match the RecyclerView library's public API. That makes it hard to read and hard to keep building as the list code moves to standard calls. It should use the standard item-touch callback API while keeping today's behaviour: long-press drag in all four directions, no swipe.

Right now ItemSwipeCallback extends k.d from n.u.a.k and overrides e, h, m, a and l. From how they are used, these map onto the item-touch callback hooks. e returns k.d.i(15, 0), which means movement flags with the four low bits set and zero for the second value. h returns true. m and l are empty, and a just calls super. The class comment claims moves do nothing here, but the only real move handling is in subclasses. I am rebasing the class on androidx ItemTouchHelper.Callback. The overrides become getMovementFlags via makeMovementFlags(15, 0), isLongPressDragEnabled, onSwiped, clearView and onSelectedChanged, with the same bodies as before. onSelectedChanged stays empty and does not call super, as it does today.

I am making the class abstract rather than adding a no-op onMove. That way each user must supply its own reorder logic instead of silently getting a drag that does nothing. The anonymous subclass in AudioLiveDisplayView probably already overrides onMove, but that needs checking, as do any other subclasses. That file also needs its n.u.a.k import switched to ItemTouchHelper, and the ItemTouchHelper attachment it builds needs a look. A test should pin down three things: the flags equal makeMovementFlags(15, 0), long-press drag is enabled, and onSwiped leaves the list unchanged.